The main editing screen's code uses throwaway names that make it hard to follow. In the text-input dialog the entry box is held in a variable called `e`, a name usually read as an exception. The permission-denied handler builds its message in `pp` from items called `pp2`. Anyone reading or changing these paths has to trace each variable to learn what it holds. The names should say what they hold, as part of a wider readability pass over the editing screens. The dialog, the stickers and the permission messages must behave exactly as they do now.

Two places in `MainActivity` are hard to read. `showTextInputDialog` inflates `item_textchange` and pulls out the text field as `e`, plus the `cancle` and `sure` image views. The `sure` click listener reads `e.getText()` several times. It checks that the text is non-null and non-empty. For type 0 it sets the trimmed text on the current `TextSticker`. Otherwise it builds a new centered black `TextSticker` with the `fangzhengkaiti.ttf` font. `onPermissionsDenied` appends each denied permission plus a newline to a `StringBuffer` named `pp`, iterating with `pp2`. It then drops the last character. It uses the buffer in a "不再询问" toast and in the rationale for an `AppSettingsDialog`.

Nothing is broken. The problem is the names. `e` is the name most Java readers give a caught exception. Inside an anonymous `View.OnClickListener` it is easy to misread `e.getText()` as something odd on an exception object. `pp` and `pp2` give no hint that one is the joined list of denied permission names and the other is a single permission. I rename them to `input`, `permissionNames` and `perm`. This follows a cleanup already happening in the painting screen. There, the raw numbers passed to `drawView.setShape` become named `DrawView` shape constants, the SeekBar callback parameters get real names, and the raw black int becomes `Color.BLACK`.

A rename is enough here. I could also restructure these methods. I could fold the repeated `getText().toString()` calls into one local, or swap the `StringBuffer` loop for a join helper. But then a pure rename would also change logic, and this code has no test coverage to lean on. I keep the statements and their order as they are. Only identifiers change, so a reader can check each edit at a glance. The existing comments around the blank-input check and the trailing-newline removal stay as they are. They describe behaviour, not names, so they remain accurate.

The edge cases are about the names themselves. `input` is captured by the anonymous click listener, so it must stay `final`, and it must not clash with any field or other local in scope there. `perm` must not clash with the `perms` parameter. The two differ only by the trailing "s", which is still clear enough given the for-each form. `permissionNames` is concatenated straight into the toast and the rationale string, so it still goes through `StringBuffer.toString()` implicitly, and the message text is byte-for-byte the same. The `replace(length() - 1, length(), "")` call keeps its bounds exactly, just spelled with the new name.

Every use of each old name has to change. That means each `e.getText()` in the condition and in both sticker branches, each `pp` in the append, the replace, the toast and the rationale, and `pp2` in the loop body. If I miss one, the build fails rather than behaving differently, because the old locals no longer exist. That makes the change low-risk to verify by compiling. The other occurrences of short names elsewhere in the class probably deserve the same treatment later, but I limit this pass to these two methods.

Since behaviour should not move, a test should pin down what the user sees. With type 0 and input padded by spaces, the current sticker's text should be set to the trimmed value. With another type, a new sticker should get the untrimmed text. For the permission path, a test should pass two permissions and check that the message joins them with a single newline and has none at the end. It should also check that the `AppSettingsDialog` rationale includes that same joined string.